The lookup table that the splash screen fills from the S10 XML is called a stations map of station records, but what it holds are voucher types keyed by code. The naming misleads anyone reading it. The data and its contents should be named as voucher types, with loading and behaviour left unchanged.

Right now `SplashViewModel` checks whether `ReportConfig.stationsByCode` is empty. If it is, the view model fills it from `S10XmlParser.parseStations()`, which creates a `StationRecord` for each `s10` element and reads fields such as `svtype`. Those entries are voucher type definitions, so the name "station" does not match the data. I am renaming the model to `VoucherType` and the static map in `ReportConfig` to `voucherTypesByCode`. In the splash view model I switch both the emptiness guard and the assignment to the new field. The guard still means the XML is parsed only while the map is empty. The XmlPullParserException handling and the logging through `SyncUtils.writeLog` stay exactly as they are.

I am leaving the parser's method and local variable names (`parseStations`, `stations`, `station`) alone for now. Renaming them would spread the change further without changing behaviour. Every other reader of `stationsByCode` probably needs updating too, so I still have to search the project for it. A test should confirm that after the splash runs, `voucherTypesByCode` holds the entries parsed from the XML.